The camera plugin factory still calls the manager through its old method names for post-guide loading, user-guide preparation and loader pausing. Those names no longer describe what the manager does. Both user-guide callbacks should use the manager's current entry points with unchanged behaviour.

In onCreateAfterUserGuide, the factory currently forwards canFetchFromNetwork to reloadPluginsIfNeeded. In onCreateInUserGuide, it calls prepareForUserGuide, then fetches the FunctionalStartupUpdater. If that updater exists, it uses it, and finally it passes the same flag to setLoaderPaused. The manager's methods are being renamed elsewhere to loadOtherPlugins, updatePluginLoaderMode and updatePluginLoading. The factory is a caller, so it has to follow or it won't compile.

I'm keeping the call order exactly as it is. The loader mode must still be updated before getFunctionalStartupUiManager, because the existing comment relies on the updater reflecting the user-guide state. The null check on the updater also stays. I'm not rewording the comment about the shared flag controlling loader pausing, although I should check that the new name still fits it. Other callers of the old names need a search. A test should check that each callback reaches the matching manager method with the flag unchanged, and that the mode update happens before the updater is read.